The order list row class binds its views through an adapter API whose names are unreadable: the row implements an interface called `b_2`, receives a holder of type `f`, and every bind goes through an overloaded `holder.a(...)`. A reader can't tell whether a given call sets text, toggles visibility, sets a background or an image. The portrait also goes through an opaque `j()` call. The rest of the app is moving to the adapter library's readable API, and this class needs to follow. Every order row should render and behave exactly as it does now.

`OrderBaseBean` implements `b_2` and binds everything in `onBind(f holder)`. It loads the portrait with Glide, through the fragment when one is set and through the activity otherwise. Either way it only loads while `ActivityStack` reports the activity as active. It then toggles the VIP tag and picks the pink or blue style from `sex`. Next it fills the text fields and formats `time` with a fresh `SimpleDateFormat`, falling back to the raw string if parsing fails. Finally it switches between the commit button and the selection checkbox based on `isSelectMode`. Each of those steps goes through some overload of `holder.a`, so which one is which depends only on argument types.

That overloading is the real problem, and it is a trap for the rename. `a(id, boolean)` is visibility and `a(id, String)` is text. `a(id)` returns a view and `a(id, listener)` attaches a click listener. `a(id, int)` is used both for backgrounds on layouts and for image resources on the sex icon. So each `a(id, R.drawable...)` call needs to be mapped by looking at the target view, not mechanically. The sex-and-age layout and the commit layout take `setBackgroundRes`, and the sex image takes `setImageResource`. Getting one wrong still compiles and fails quietly at runtime. I'll map the other overloads to `setVisible`, `setText`, `getView` and `setOnClickListener`. The class then implements `IMulTypeHelper` and binds against `rv.ViewHolder`.

I'd rather rename in place than wrap the old holder in a helper that translates names. A wrapper would keep the opaque API alive underneath. The sibling row classes (`UserServiceBaseBean`, `NoticeBean`) and `TogetherActivity`'s adapters are switching to the library's readable types. Staying consistent with them matters more than keeping this file's diff small.

For the portrait I'm replacing `GlideConfiguration.getRequestOptions().j()` with `getAvatarOptions().circleCrop()`. What `j()` does is unclear from its name. I want the portrait to come out circle-cropped, like the user-service row, which applies `circleCrop()` to its circle options. `getAvatarOptions` has to exist in `GlideConfiguration`, so that file needs a look or an addition. Both Glide branches must get the identical chain, and the `PIC_TAG_120_120` suffix and transition stay as they are.

`onBindAfterBase` is a hook subclasses override, and its parameter moves from `f` to `ViewHolder`. The base method carries no `@Override` contract to catch a mismatch. So every subclass override needs its signature updated too, otherwise it silently becomes an unrelated overload and its extra bindings stop running. The `getView` call for `MyRadioButton` relies on the generic return type, so it still needs no explicit cast. The selection click handler keeps toggling the button first and then copying its state back into `isChecked`.

A test should bind rows across the branches and check what the views actually show. VIP "1" versus any other value should toggle the tag. Sex "1" versus anything else should give the right background and the right icon, checked separately. Status "1", "5" and any other value should give the green/gray background and the "去接单", "已抢完" or "沟通" label. Select mode on should hide the commit layout and show the checkbox with the right checked state, and select mode off should do the reverse. A malformed `time` should display verbatim, and an empty `cyj` should still show the currency sign. A subclass overriding `onBindAfterBase` should confirm its hook still runs.